Sharing a video from the feed list is broken in two ways. The shared content is scrambled: the title shows the image URL, the link shows the title, the image field holds the news id, and the download link always points at one hardcoded video instead of the tapped one. Separately, opening the share dialog can crash the adapter when no video tracker is attached. Sharing should carry the right title, link, image and per-video download link, and should never crash.

In the share click handler, the adapter builds a ShareDialog2, shows it, and calls videoTracker.pause(context). It then resumes the tracker in the dismiss listener. Both calls assume videoTracker is set. If the adapter is used where no tracker was supplied, tapping share throws before the listener is even attached. Guarding each call with a null check is enough: the dialog still shows, and playback control simply does nothing when there is no tracker. I could require a tracker at construction instead, but that would push the fix onto every caller. The check has to go inside onDismiss as well, not only around pause, because the field is read again when the dialog closes.

Further down, the CommentViewHelper static fields are each filled from the wrong source. shareTitle gets shareInfo.pic, shareUrl gets shareInfo.title, shareImage gets a news-id string, and shareDesc is a fixed URL with an id baked in. The right mapping is title to title, link to url, pic to image, and the download URL built from item.shareInfo.news_id. These fields are static and keep the last tapped row's values, so a fix to the mapping does not by itself stop one video's share data leaking into another. A test should tap share on two different rows and check that all four fields match the second row, including its news_id in shareDesc. A second test should tap share with a null tracker and confirm nothing throws on show or dismiss.